The app's database implementation is written against classes and members whose short names (such as c_2, h_2, g_2.K and e_2.a_2) are unclear and don't match the standard Room and SQLite support APIs. The download DAOs and the paging source are moving to those standard APIs, so the database class has to match them. It should build against Room as published, with the same tables, version, identity hashes and schema checks, so existing installs still open. It also needs to support clearing all its tables, which Room requires of a database.

Today the class overrides methods named g, h, j, p and q. g builds the invalidation tracker for mine_download_pack and mine_download_sticker. h wires an l0_2 open helper whose anonymous delegate uses methods a through g. Those methods create tables and write the identity hash, drop tables, run callbacks on create and on open, and validate both tables through e_2 column maps. The delegate reaches into the superclass through fields h and a and a method x. Every callback is cast to i0_2.b_2 before use. The helper configuration is built from configuration.a, .b and .c. None of these names says what it is, so reading or changing the schema code means guessing.

The sibling DAOs now take a RoomDatabase and use EntityInsertionAdapter and SupportSQLiteStatement. The paging source uses ThreadSafeInvalidationObserver and the query executor. If this class stays on the unclear types, the DAOs and the database no longer agree. So I will express everything in terms of InvalidationTracker, RoomOpenHelper and its Delegate, SupportSQLiteDatabase, TableInfo, DBUtil and SupportSQLiteOpenHelper.Configuration. The callbacks list becomes mCallbacks, the stored handle becomes mDatabase, and x becomes internalInitInvalidationTracker. Because mCallbacks is already typed, the casts go away.

I'm keeping the change a pure renaming of structure rather than rewriting or simplifying the schema code. The CREATE statements must stay identical, and so must the column maps (names, types, nullability, primary-key positions 1 and 0), the version 2 passed to the delegate, and both hashes, '0d9c170e676374b7c07e4062e14ab964' and '4b33aa2ad014f87ea0b73a576f8a3deb'. Any drift would make an existing database file fail validation or trigger a destructive migration on user devices.

Some ordering has to survive the rename. dropAllTables drops both tables before onDestructiveMigration callbacks run. onOpen assigns mDatabase before initialising the invalidation tracker and before the onOpen callbacks. onValidateSchema returns on the first mismatched table, with the expected and found layouts in the message, so the sticker table is not checked when the pack table fails. onPostMigrate hands off to DBUtil.dropFtsSyncTriggers and onPreMigrate stays empty. The auto-migration methods change signature to use Class<? extends AutoMigrationSpec> but still return empty collections.

Room probably declares clearing all tables as abstract, so I need to add it. It deletes from both tables on the writable database inside beginTransaction, setTransactionSuccessful and endTransaction. Both foreign-key sets are empty, so the order of the two deletes should not matter. I still need to check that AppDatabase extends RoomDatabase and that the build pulls in room-runtime and the paging pieces. The type-converter map entries for PackStore and the sticker store also need a look once the DAOs are updated.

Tests should cover the following. A fresh database creates both tables and stores the identity hash in room_master_table. Opening it passes onValidateSchema. A table with an altered column fails with the entity-specific message. Clearing all tables leaves both tables empty but still present. Registered callbacks see onCreate, onOpen and onDestructiveMigration in the right order. A database file written at version 2 with the same hash still opens without migration.